Across the app, view lookups are still written with explicit casts like (TextView) findViewById(...) or (TextView) helper.getView(...). Lint and the IDE flag these casts as redundant, and they add noise throughout the code. The lookups should read cleanly, with no change in behaviour, so that the warnings stop hiding real issues.

In ShopDetailOldActivity, the popup menu code inflates popupView and then gets five TextViews (chat, home, send, paper, call) with casts like (TextView) popupView.findViewById(R.id.tv_menu_shop_right_chat). I expect this project compiles against an SDK where findViewById is declared generically (<T extends View> T), so the cast adds nothing. The same holds for BaseViewHolder.getView in the adapters. Java infers the type from the variable being assigned. So I just drop the casts. Each variable keeps its declared TextView type, and everything after that, such as the setOnClickListener calls with new PopupWindowClickListener(), stays as it is.

I use inference rather than switching to something like view binding. Binding would be a much larger change, and this cleanup should stay mechanical. The same edit applies to the sibling popups in ShopDetailOldZZZActivity, ShopHomeFragment and ShopCateorgFragment, and to SortBar, TopTabBar, FaceOrderActivity and FaceOrderDetailActivity.

There is one edge case. Inference only works where a typed assignment exists. A cast used inline in a call chain would still need it or an explicit type argument, so I should check each site as I go. This is not something to test at runtime. A clean compile plus quieter lint output is the check.